The list adapters' view-holder constructors still put explicit casts on every findViewById result, for example (TextView) and (CheckBox). On current Android SDKs these casts are redundant: they trigger lint warnings and clutter the code. Clean them up consistently across the adapters, with no change in behaviour.

Right now YofileItemCheckboxCell and YofileItemCell assign fields such as nameTextView, checkbox, contentTextView and editBtn by casting row.findViewById(...) to the field's type. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the assignment target. That makes the casts dead weight and a source of redundant-cast warnings. Dropping them changes nothing at runtime. A mismatched view still fails with a ClassCastException at the assignment, so there is no new silent failure. This only compiles if the project builds against SDK 26 or later, which I should confirm in the build config.

The same pattern shows up in many adapters: SceneItemArrayAdapter, ChatCellArrayAdapter, the friend and user list adapters, ContactListArrayAdapter and others. I'll sweep them all in one pass rather than leaving the style mixed. I won't touch the unrelated casts, such as (Activity) context or (UserTagCell) row.getTag(), because getTag isn't generic and still needs its cast. There's no new behaviour to test. A clean build with the redundant-cast warnings gone, plus the existing list screens still rendering, is enough.